When the feedback dialog fails to send a report over SMTP, the user gets no message at all. The dialog stays open with the OK button enabled, and the only trace of the failure is a log entry. The user should see that sending failed, for example an "Error sending" toast, so they know to try again instead of assuming the feedback arrived.

Right now ACRAMailSender.send wraps session setup, message building and Transport.send in a try block. It catches MessagingException, logs it through UtilsAPI.logE with "send to " plus the address, and returns false. Because of that, a caller only gets a bare boolean, and the reason for the failure stays buried in the log. I want the exception itself to reach the caller so it can decide how to tell the user. I'll remove the catch and declare send as throwing MessagingException. The UtilsAPI import then has no use and can go. send still returns true on success, so any caller that checks the boolean can keep doing so. It just has to handle the checked exception now. I update the Javadoc to say that failure throws rather than returning false.

Callers of send, probably the feedback dialog's send path, need to catch MessagingException. They should show the "Error sending" toast, keep the dialog open and re-enable the OK button. Any other callers also need checking so they handle or declare the exception. I prefer letting the exception propagate over keeping the false return, because it carries the cause and the caller can log it where the UI context is. The FeedbackTest failure case should pin this down. After OK is clicked and sending fails, ShadowToast's latest text must equal "Error sending", the OK button must be enabled again, and the dialog must still be showing.